The element-utility helpers are being renamed across the codebase. `getCount` becomes `getColumnCount`, and sibling helpers on `TextControl` and `TableUtils` get new names too. The comment-caret logic in `SelectionHelper` still calls the old name. Update it so it builds against the renamed API and keeps its current behaviour.

In `SelectionHelper` there are three places that ask whether the auxiliary sheet holds any kind-65 elements, which are the comment shapes. Each calls `ElementUtil.getCount(doc.getAuxSheet(), 65) > 0` (the third passes `document.getAuxSheet()`), and if the answer is yes it routes through `adjustCaretForComment`. Two of these are in the caret-positioning branches, and the third sets `addLength` in the selection-array path. The helper is being renamed to `getColumnCount`, and `CommentHandler` and `WPStatusManager` already switch their identical kind-65 counts to it. This file needs the same rename or it will not compile.

I am only substituting the name. I keep the `> 0` comparisons, the arguments and the branching exactly as they are. I am assuming `getColumnCount` returns the same number `getCount` did; since the callers use it as a loop bound over `getObject(..., 65, i)`, I would still like to confirm that in `ElementUtil`. Nothing here touches the other renamed helpers, but I should search the file for any remaining old names. A test should confirm that the caret adjusts around comments when at least one exists, and stays unchanged when none do.